Some tests press buttons with a direct programmatic click. That fires the listener even when a real user could not press the view, so a broken screen can still pass. Every button press in the tests should behave like a real user's tap.

In the points flow, the tests call performClick on the dialog's refreshView and tvConsume. That runs the click listener whether or not the view is shown, enabled or reachable on screen. Other suites already press views with the shared tap helper in com.solvalin.watermark, so these calls are inconsistent and weaker. I'll switch the points tests to tap, and do the same sweep elsewhere: dialog confirm and cancel buttons, menu rows and list items. The helper probably has to work for views inside a dialog's window, not only an activity's. It may also need to bring off-screen rows into view itself, so callers can drop their manual scrolling. That needs a look in the helper.

The assertions stay as they are. In the unlock case, tapping refresh must still bring GOLD to 20, and tapping consume must unlock the item, close the dialog and leave LockManager.isLocked(0, 3) false. In the not-enough-points case, tapping consume must still show "您的积分不够", keep the dialog showing and leave the item locked. If tap cannot reach a view, the test should now fail instead of passing quietly.